Enum registration blocks are written against the base class's old field names: SlideViewType fills valuesByName and clears namesByValue, and other enum classes use similar old names. The base registration info now calls these fields nameValues and names, so these blocks no longer match it. Bring SlideViewType's registration and its comment in line with the current names, keeping the same name-to-value mapping.

SlideViewType registers a PlainEnumInfo whose initializer puts nine names into valuesByName, NotDefined as 0 through vtSldThumbnailView as 8. After each put it sets namesByValue to null so that the reverse lookup is rebuilt on next use. The class comment documents that put-then-clear pairing. The fields on the info class are now nameValues, for name to value, and names, the cached reverse view. NodeWrapper goes through the same rename: its valuesByName becomes nameValues, and its differently named cachedValues becomes names. So I am probably following a wider renaming of these EnumBase fields, and other enum classes may still need the same update.

This is a mechanical rename, and I keep the shape exactly. Every put is still followed by clearing the cache, so a lookup partway through registration sees the name just added. The nine names and their values stay as they are. I could collapse the repeated clears into one at the end, but that would differ from the pattern the comment tells maintainers to keep, and from NodeWrapper. I also update the comment so it names names instead of namesByValue. The best check is that the class compiles against the base, and that each of the nine names still maps to its value and back, 0 through 8, with NotDefined at 0.